When AI subtitle translation is on, a word lookup can come back empty even though the AI answered. This happens when the reply uses the subtitle-translation shape, a "sentences" list whose entries hold "rows", instead of the shape the lookup expects. The lookup should take the translation from those rows, so users see a meaning on the word card.

The word lookup with "ai_subtitle_translation" on sends the word to the AI service and reads a translation out of the JSON reply. The AI path probably shares its prompt or its response handling with subtitle translation. In that case the model sometimes answers in that schema, with an object holding "sentences", each entry carrying an "id" and a "rows" array. The lookup parser probably does not recognise that shape, so it yields an empty string, just as in the existing case where the AI is on but no key is set. I would rather accept this schema in the lookup's reply parsing than tighten the prompt, because a model cannot be relied on to follow instructions exactly.

For a single word, I want the first sentence's rows. Joining several rows needs a look at how other replies are rendered. Replies in the old shape must keep working, and the case with no key must still return empty. The test should pin down that the Japanese lookup of 休日 into German, given a reply of sentence 0 with the rows "Feiertag", returns exactly "Feiertag".